The console harness still calls the most common entity and level operations through unclear numbered method names. These include reading an entity's id, creating and spawning entities, looking one up by id, placing a block and removing an entity. Anyone reading or extending the console, or the tests that share this vocabulary, has to remember what each name means. I want these everyday operations called by descriptive names everywhere they are used. The console's behaviour and its printed output must not change, so existing scripts and test expectations keep working.

Today the console dispatches commands like move, block, summon, hurt, attack, walk, status and reload. Most build output around the entity id, which they read with m_19879_. Entities are created with m_20615_ on an entity type and placed with m_7967_ on the level. They are looked up by id through m_6815_ and removed with m_146870_. Blocks are set with m_7731_ at a position built by BlockPos.m_274561_ from three doubles. None of these names says what it does, so a reader has to infer it from context. In code that mostly strings ids into messages like "summoned … #id" or "hurt #id taken", that slows everyone down.

The need is readability, not a behaviour fix. I'll call the same operations by names that describe them: getId, create, addFreshEntity, getEntity, discard, setBlock and BlockPos.containing. I'm deliberately limiting this to a set of operations that recur throughout the console and the test classes. Other unclear names remain, for example m_7678_ for positioning, m_20182_ for position, m_49966_ for a block's default state, m_6469_ for hurt and m_5448_ for the target. Renaming everything at once would make the change much harder to review and to check for mistakes. The chosen group covers most of the noise in the output-building code. Further groups can follow the same way later.

The obvious alternative is to leave the calls alone and add comments, or to wrap them in small private helpers inside the console. Helpers would only fix this one file. The tests for the golem, the undying boss, config and mixins use exactly the same calls, and they would still read badly. So the descriptive names belong on the types themselves. Those declarations probably need renaming alongside, and I still need to check every declaration and override so nothing is left pointing at the old name. In the tests, the scoreboard, scoreboard-name and style-colour accessors and the animation isStarted check get the same treatment.

Edge cases are about keeping semantics identical. BlockPos.containing must turn the three doubles into a block position exactly as the old factory did. Otherwise the block command would place blocks in a different cell for fractional coordinates. In reload, the old entity is discarded, then removed from level.entities(), and the fresh one is added. That order stays, and the old entity's id is still read after discard for the message. The summon switch still throws for unknown types before any spawning happens. In the entity lookup, a null from getEntity still becomes "no entity #…".

Beyond this file, every test that created, spawned, discarded or identified entities has to switch over, or it will no longer compile once the declarations change. That covers the footstep, config, mixin, client-sync, threat and undying tests. Any other callers also need a search before I'm done.

For verification, the existing tests are the main guard. The config test parses "damage #id" lines. The mixin test matches sound lines by walker id. The client-sync test asserts that the server and client copies share an id. These pin down that ids read the same. The threat and undying tests check save, discard, create, load and re-add, and that the reloaded entity picks its target back up. A console check should confirm that summon, block and reload print the same text as before.